When an exercise countdown ends, the screen shows the end message and stops the GIF. Tapping the continue button afterward still restarts the animation and timer logic. After the exercise has finished, that button should do nothing, so the finished state stays consistent and users cannot restart a completed step by accident.

Right now `onCountdownFinish` resets the progress bar, sets the text to the end string and stops the GIF. The continue click handler never checks whether this has already happened. It just calls `gifImageView.startAnimation()`, clears `isPaused` and `isCanceled`, and goes on with its resume logic. That is harmless while the countdown is paused, but once the countdown is over it brings the animation back next to an "end" label. I want a small boolean next to `isPaused` and `isCanceled` that `onCountdownFinish` sets first, and an early return at the top of the continue handler when it is set.

I could reuse `isCanceled` or `timeRemaining` instead. But those already carry pause and cancel meaning, and overloading them could break the resume path. The same screen exists in several near-identical activities and in the shared `PasoActivity` base, and each needs the same guard. In the base class, the flag is probably set only when there is no next step. A test should finish the countdown, tap continue, and check that the GIF stays stopped and the end text is still shown.